The GoogleFitViewModelFactory, along with the other Hilt view-model factories (glossary, CGM refill survey confirmation, Fendaria onboarding, community explore topics and category list), refers to dagger.internal types under unclear names such as return__2, break__2, throws__2, default__2 and else__2. These names probably do not resolve against the Dagger library we build with, so the factories cannot be compiled or wired into the graph, and nobody can tell from reading them what they are. The factories should use Dagger's real Factory, Provider, ScopeMetadata, DaggerGenerated and QualifierMetadata types, and behave exactly as before.

Right now GoogleFitViewModelFactory declares three fields typed return__2, for the Context, the GoogleFitConnectionManager and the HealthAppPermissionsManager. Both the constructor and the static create method take those same three in that order. The class implements break__2 of GoogleFitPermissionsViewModel and carries three annotations: default__2, else__2, and throws__2 with the ApplicationContext qualifier string. From how they are used, return__2 is clearly the provider type, break__2 the factory interface, throws__2 the qualifier metadata, and the other two the scope metadata and the generated marker. The sibling factories follow the same pattern, so I am confident of this mapping.

The real issue is that these names are not Dagger's. I will map them onto dagger.internal.Provider, Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. I am keeping the annotations where they are and in the same order, and the qualifier string stays unchanged. I am also leaving the field names, the constructor and create signatures, and the provider order alone, because the Javadoc says that order must match newInstance. Writing a hand-built factory with plain constructor injection would be simpler, but the rest of the graph probably expects these classes to have the generated-factory shape, so I will change only the types.

I have to make the same mapping in every file that uses these names, and in the same step. A factory left half-converted would not compile against the others. Most of the other factories I am touching mix imported names with fully qualified ones, and that is fine as long as each one resolves. One thing I still need to check is the part of this class below create, where get() and newInstance probably call get() on each provider. dagger.internal.Provider should offer the same get(), but I want to confirm this against the Dagger version we use. I also need to confirm that dagger.internal.Provider, and not only javax.inject.Provider, exists in that version.

As for tests, the most important one is that the module compiles and the Hilt graph builds. After that, a unit test should build GoogleFitViewModelFactory from three stub providers and check that get() returns a GoogleFitPermissionsViewModel. It should also check that each call to get() asks the providers again and does not hand back a shared instance, since the class Javadoc promises exactly that.